This file still imports edge-effect, key-dispatch and result-supplier types from local packages that are being retired or have moved. It should build against the AndroidX core equivalents and the relocated supplier type, so the module compiles and keeps its current behaviour without carrying duplicated helpers.

The file imports EdgeEffectApi31 and EdgeEffectCompat from the local edgeeffect package, KeyEventDispatcher from viewcompat, and ResultSupplier from results. Those local copies are going away or moving, so the imports have to point somewhere else. AndroidX core already provides androidx.core.widget.EdgeEffectCompat and androidx.core.view.KeyEventDispatcher.Component. Aliasing them to the old simple names (EdgeEffectApi31, KeyEventDispatcher) keeps every use site in this file unchanged. I prefer that to renaming call sites, which would touch far more of the file. ResultSupplier now lives in blocks, so only its package changes.

One caveat: EdgeEffectApi31 and EdgeEffectCompat now resolve to the same class. Any static call through EdgeEffectApi31 must match an EdgeEffectCompat method, and I need to check those signatures. Call sites using KeyEventDispatcher also need to expect the Component interface, not a utility class. UnhandledKeyState still comes from viewcompat, so that package is not fully dropped yet. Tests should cover overscroll stretch/absorb behaviour and key dispatch through the component.